The town tests are flaky on a slow or busy machine. They sleep for fixed times to let days pass and let held keys act, then assert on game state. When frames run late, the assertions fail even though the game is correct. The tests should wait for the actual outcome instead.

Today passDay sets Ship.tickCounter to 1999 under the GameUi lock and then sleeps 200 ms, hoping the day rolls over in that time. Buying and stashing gold hold RIGHT or LEFT for a fixed number of frames, each frame taken as about 83 ms, and then assert that Ship.gold dropped below 1000 or that Ship.goldInHold rose above zero. Whether those asserts pass depends on how many frames the game loop actually ran during the sleep, so on a loaded machine they fail.

GameTest's hold now takes a condition and keeps the key down until it holds, through a waitFor helper that polls under the GameUi lock and fails after five seconds. I'll use it here. passDay records Ship.dayOfMonth inside the same synchronized block where it sets the counter, so the change can't be missed, and then waits until the day differs. The purchase and stash checks become the hold conditions themselves. The asserts that follow stay as they are: cargo[0] is still 0 before SOFT_LEFT, and gold plus goldInHold still equals 1000.